The category item proxy and the component views beside it type their fragment parameter as `o_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the library's `Fragment` type. These signatures should use `Fragment` so the code reads clearly and lines up with the base component classes.

Today `CategoryItemProxy` overrides `x2(activity: g_2, fragment: o_2?, binding)` and passes the same nullable `o_2` into `createScreen`. `createScreen` builds a `CategoryItemView2` and calls `setOnClick(onClick)`. The name `o_2` is unclear. What these signatures mean is the androidx `Fragment`, so I will import `androidx.fragment.app.Fragment` and use it in both places. Nullability stays as it is: `Fragment?` here.

Because `x2` is an override, its parameter type has to match the declaration in `f0`. That base, and `z_2`'s constructor, still need a look to confirm they take `Fragment`. `CategoryItemView2` needs the same change, since `createScreen` hands the fragment straight to it. So do the other `z_2` subclasses, such as the wireframe, size-guide, product and separator views. `AppVersionView` takes a non-null parameter and should stay non-null.

A rename like this shows up mainly at compile time. A test should still pin down that `createScreen` accepts a null fragment and returns a `CategoryItemView2` with the click handler passed through unchanged.